Victory and bank presentations each hard-code the scoreboard panel's position as 4 pixels from the edge and 86 pixels tall. If the scoreboard layout changes, the score punch and "+delta" pop drift away from the panel. Both should follow the scoreboard's real geometry, and the small float-math redundancies should go.

In drawScorePunch, VictoryPresentation works out where the scoreboard sits with panelX = 4 and panelY = screenH - 86 - 4. BankPresentation repeats the same magic numbers for its delta text. Neither number is tied to the panel itself, so any edit to the panel's height or margin quietly misplaces these overlays. I plan to read both values from FarkleScoreboardPanel as EDGE and HEIGHT. That keeps the layout in one place, which I prefer over a shared constant in some presentation helper, because the panel owns its own geometry. I need to check that the panel actually lays itself out with those constants. Otherwise the overlays would still be out of step, only in a less obvious way.

While I'm in this file, scoreScale has two leftovers. The (float) cast on PUNCH_TICKS does nothing because age + partialTick is already a float, and (float) Math.PI is simpler as Mth.PI. Neither changes behaviour: the scale stays at 1 outside PUNCH and follows a sine bump of 0.18. A test should confirm the panel position is unchanged at today's values and that scoreScale gives 1 at t=0 and t=1.